The data binding classes check and notify the `viewModel` variable with a hard-coded id of 351. That number is only valid while the generated variable ids stay the same. Once ids shift, `setVariable` quietly stops accepting the view model and change notifications point at the wrong property. The bindings should follow the real `viewModel` id instead.

In `DialogAudioLibrarySuggestionBindingImpl`, and in the other binding implementations, `setVariable` checks whether `variableId` equals the literal 351 before calling `setViewModel`. `setViewModel` then sets a dirty flag, calls `notifyPropertyChanged(351)` and requests a rebind. The literal is a copy of whatever id the BR class currently gives `viewModel`. If another bindable variable is added or the ids are renumbered, this binding would probably return false for the real id, and observers would hear about id 351, which might then be some other property. I'll use `BR.viewModel` in both places so the check and the notification always agree with the generated constant. This file needs an import of `com.solranex.BR` for that.

The same fix has to go into every binding that uses 351. Several of them also need the import, and the rest still need a look. The nearby comments that say "351 must match…" will be stale afterwards and should be reworded. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the model, that any other id returns false, and that `setViewModel` notifies listeners with `BR.viewModel`.